A file record built only from a time-based identifier reports no useful last-modified time; it should report the moment encoded in that identifier. Attic queries that pass both a start bound and a result limit should honour both and return at most that many entries. Callers rely on both for listing and sorting files.

When a WFD has its tuuid set but no explicit last-modified time, getLastModifiedTime probably returns zero or some unrelated value instead of the timestamp carried in the time UUID. The tuuid is produced with UUIDs.startOf(millis), so the creation instant is already there. I plan to derive the last-modified time from the tuuid's timestamp whenever no explicit value has been set. An explicit value must still win, which the existing 1700000000000L assertion on the mapped file already covers. A test should build a WFD from UUIDs.startOf(now) and expect exactly now back, which pins the conversion from UUID time units to milliseconds.

For WFSAtticCF.getData, the existing check uses a null start bound with limit 100. I suspect the path with a non-null start UUID, or the limit itself, is not wired into the query correctly; that query building still needs a look. With two attic rows inserted, a query from UUIDs.startOf(0) to now with limit 1 must return exactly one row, proving both bounds apply and the limit truncates.